A lot of the code in the payment-complete screen uses opaque parameter and local names such as str, str2, z, i, i2, j, t, s, e2 and wallet2. These names appear in the pass purchase, analytics logging, wallet loading, warning-action and query-parsing code. Because of them, it is hard to tell what a flag or string argument means without tracing every caller. This slows down reviews and invites mistakes when someone changes the purchase flow. I want every such name replaced with one that states its role. Behaviour, signatures as seen by callers, and analytics payloads must stay exactly as they are.

The activity works today, but its readers pay for the naming. Take `loadWallets(boolean z)`. It passes `z` both to `getAllWallets(false, z, paymentMethod)` and to `WalletsResponseSubscriber`, and nothing in the method says what the flag means. `logPaymentTransactionStatus` branches on a bare `z` to choose "Success" or "Failure". `submitPassPurchase(String str, boolean z, ...)` attaches the feedback object only when `z` is set, and its Javadoc says exactly that, in terms of `z`. `onActivityResult(int i, int i2, Intent)` compares `i` against `REQUEST_CODE_AMAZON_PAY_AUTH`. So the meaning of each parameter lives only in the callers and in how it is used.

My plan is a pure rename, taking each name from what the code already does with the value. The flag in `loadWallets` becomes `showAppWallets`. The string in `buySubscription` and `submitPassPurchase` becomes `url`, since an empty or null value there selects the default endpoint. The boolean in `submitPassPurchase` becomes `attachFeedback`, and its Javadoc changes to match. The transaction-status boolean becomes `isSuccess`. The long in `logWebEngagePassPlanPurchasedEvent` becomes `userPassId`, because it is logged as "User_Pass_Id". The string in `logWebEngagePassErrorEvent` becomes `errorType`, because it is logged as "Error_Type". The pass-purchased boolean becomes `isTwoWay`, since it feeds `Utils.getPlanId` together with the ride count. I should still confirm that reading against `getPlanId`. The Amazon Pay callback gets the standard `requestCode` and `resultCode`.

For locals, the wallet being updated in the balance loop becomes `activeWallet`, to set it apart from the incoming `wallet`. The query-string loop variable becomes `pair`. The parameter of `parseQueryString` becomes `query`. In `handleWarningAction` I use `url` for the value being built and `buyUrl` for the copy passed onward, which keeps the existing structure. Every `e2` in a catch block becomes `e`. I also update the static forwarders `logPassPurchasedEvent` and `logPassErrorEvent` so their parameter names match the private methods they call.

I'm deliberately not restructuring anything else. I could fold the redundant `str2 = str` copy in `handleWarningAction`, drop the unused `hashMap` in the wallet screen-title block, or collapse the inverted ternary `!z ? "Failure" : "Success"`. Each of those would mix behavioural risk into what should be a mechanical change, so they can come later on their own. For the same reason the raw `HashMap` types stay, as do the -73.0 wallet balance sentinel and the unchecked `indexOf` in `parseQueryString`, which would throw on a pair with no "=". I'm only renaming here.

Renaming parameters and locals in Java does not change signatures. Callers elsewhere that pass positional arguments to `loadWallets`, `buySubscription`, `submitPassPurchase` or `logPaymentTransactionStatus` need no edits, and `onActivityResult` still overrides correctly. The things to get right are shadowing and completeness. `activeWallet` must not collide with the outer `wallet`. `buyUrl` and `url` must stay distinct inside the branch. Every use of a renamed variable must be updated so that nothing silently binds to a field of the same name; I should check that the activity has no field called `url` or `query` that the new names could shadow in a confusing way. Analytics keys and values must come out byte-for-byte the same.

No new tests are strictly needed, but existing coverage should still pass unchanged. A useful test would pin down `parseQueryString`. One case is "a=1&b=x%3Dy" yielding {a=1, b=x=y}. Others are that the last duplicate key wins, that values are trimmed after decoding, and that null or blank input goes to the fallback path. Tests on `submitPassPurchase` could check that the feedback object is set only when the flag is true, and that an empty url routes to the default buy endpoint.